In CampaignModule's activity-dependency injection, the lambda parameter is called activityVisibility, but each element it receives is an ActivityState. The mismatch is misleading. The parameter should be named after the type it receives, with no change in behaviour.

Right now injectActivityDependencies listens to dependencies.upper.activityListener. It keeps only events where the state is ActivityState.State.CREATED and activity.get() is a PromoActivity. It maps those to the PromoActivity, switches to the main thread and calls injectDependencies. The filter and map lambdas both call their parameter activityVisibility. The fields they read are state and activity, and state is compared against ActivityState.State, so the element is an ActivityState. "Visibility" hints at some other concept and makes readers wonder whether visibility changes are being filtered.

I'll rename the parameter to activityState in both lambdas. Nothing else changes. The null case still fails the type check in the filter, and the cast in map runs only after that check. This is a pure rename inside two lambdas, so no callers change and there is nothing new to test. Any existing test that injects dependencies on CREATED for a PromoActivity should still pass.